After the file manager fragment's view is destroyed and recreated, for example when coming back from the back stack, work it launches no longer runs. That leaves the screen empty or stale. Each new view should get working coroutines that stop when that view is torn down.

Right now the fragment holds a single coroutine scope, created once as a `val` when the instance is constructed. The comment I'm adding says scopes are cancelled in onDestroyView, and that cancel probably already happens there. But a fragment instance outlives its view. When the view is rebuilt, onCreateView runs again on the same object with the same scope, and a cancelled scope silently refuses new launches. So anything started after the first teardown never executes.

The fix is to make `scope` a `var` and assign a new one from `ScopeUtils.createScope()` at the top of onCreateView, so it pairs one-to-one with the inflated binding. I'm choosing that over dropping the cancel, because dropping it would leak work past the view's lifetime. The property initializer still leaves a usable scope in case anything touches it before the first view exists. I still need to check that onDestroyView really does cancel this field. A test should destroy and recreate the view and confirm that loading runs again.